When a VideoAssetImpl instance is refilled from a Parcel with readFromParcel, its assets list keeps its old entries and the parcel's assets are added on top, so a reused object ends up with duplicated or stale asset paths. Reading from a parcel should leave exactly the assets that were written. Separately, saving a thumbnail leaks the file stream whenever bitmap compression throws.

readFromJSON reads the trailing JSON string, takes the "assets" array and adds each string into the existing assets field. The Parcel constructor starts with an empty list, so it is fine there, but readFromParcel can run on an instance whose list already has entries, and the comments on both methods say the assets are appended. That is the cause of the duplicates. I could clear the existing list instead, but the list object might be shared with whoever set or fetched it earlier, and clearing it would change their copy too. So I assign a new ArrayList right before the loop and update both doc comments to say the list is replaced. The edge case to look at is a JSON string with no "assets" key: getJSONArray then probably returns null and the size() call fails. That is already a problem today and I am not changing it. A test should fill an instance with assets, write it to a parcel, call readFromParcel on an instance that already holds other assets, and check that only the written paths remain, in order.

The thumbnail save opens a FileOutputStream with no guard, so an exception in compress or flush skips close and leaks the stream. The enclosing catch swallows it silently. Wrapping the stream in try-with-resources closes it on every path. The explicit close() inside can stay, because closing the stream twice is harmless.